Changing the background on the first card in the sweetheart list is not covered when the user has several lovers. If that picture ends up saved on a different lover's record, nothing catches it. A test should confirm that the background is stored on the record of the card the user actually tapped.

The existing MainJobsTest cases set up lovers with seedLovers and create taken orders with takenOrder. The card views come from SweetHeartFragment.cardViews, and the background change goes through ivBgChange, the "从相册选择" dialog option and albumThenCrop. With three cards, the upload could easily be attributed to the wrong lover, for example the last card built or whichever one is current, rather than the one tapped. That risk applies to position 0 in particular, so that is where I want the check.

I seed two more users, 小芳 and 小雪, with taken orders alongside the seeded lover. Then I log in, assert that there are exactly three card views, and tap the background control on the first one. After the album-and-crop flow finishes, I query MLSweetheart where winner points to that card's getLoverId() and assert that the background URL is non-null. Keying the query on the card's own lover id is what ties the saved picture to the tapped card and not to any other one.